The speed quote detail panel, and the code around it, identify quote indicators by bare integers such as 3, 80, 81, 4, 8 and 59. These appear in the displayed-indicator table, in the scan for the previous close, in the tick parsing, and in the formatting and colouring switches. Nobody can tell what a number means without looking it up, and a typo would silently show or colour the wrong field. I want every indicator reference in this class to be readable by name. Behaviour must stay exactly the same: the same fields in the same order, formatted and coloured as they are now.

SpeedDetail hard-codes indicator ids in several places. The IDS array lists 3, 80, 81, 5, 6, 7, 4, 8 and 59, matched positionally with NAMES ("最新", "涨跌", "涨幅" and so on). Other spots use the same kind of numbers. The setup loop picks out 4 as the previous close. The tick switch reads 2 as time, 3 as price and 10 as volume. The format switch special-cases 81 as a percentage, 8 as volume in hands and 59 as amount. The color method bases 80/81 on zero and 3/5/6/7 on prevClose. None of these numbers carries its meaning, and the same ids are repeated across NewSpeedNetManager and SpeedManager. Keeping them consistent therefore depends on memory.

The datamodel.network package has an Indicator class with DI_* constants. I'll use those, mapping each literal to its constant: DI_TRADETIME, DI_NEWPRICE, DI_PREVCLOSE, DI_OPENPRICE, DI_TODAYHIGH, DI_TODAYLOW, DI_VOLUMN, DI_DELTAVOLUMN, DI_CHANGE, DI_CHANGERANGE and DI_TOTALAMOUNT. I considered a local enum or private constants in SpeedDetail. That would only recreate the duplication in a new place. The shared class is the one vocabulary all three files can agree on, and the constants must be compile-time ints so they still work as case labels in the switch statements.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces. If DI_VOLUMN were not 8, or DI_CHANGERANGE not 81, the percent formatting or the hand-to-stock conversion would quietly attach to a different field. The IDS order must also stay aligned with NAMES. I'll keep the constants in exactly the original sequence. The colour rules should be unchanged as well: change and change-range compare to zero, the price fields compare to prevClose, and everything else falls to the neutral colour. NewSpeedNetManager's INDICATORS request list and SpeedManager's parsing use the same ids and should get the same treatment in the same pass. That covers DI_DELTAAMOUNT and the market-time ids there, so the request and the consumers stay visibly in sync.

A test should pin down that each DI_* constant used here equals its former literal value. It should also check that SpeedDetail formats a RealQuoteItem the same way as before: the change-range value gets a "%" suffix, volume is converted, the amount uses two decimals, and colours are chosen against prevClose taken from the previous-close indicator. A tick carrying the trade-time, new-price and delta-volume indicators should still yield the same time, price and volume.